The per-marker score statistics for a question report a wrong percentage for each score value. The percent does not reflect the share of that marker's scored papers that landed on the value. Markers and admins rely on this breakdown to review scoring spread, so each entry's percent should come from its count over the marker's total. The sorting of these stat lists should also behave consistently when an entry has no id.

In MakrerApi, the scores stat loop counts how often each result occurs for the marker, with countScoreByQuestionIdAndMarkerIdAndStageAndResult. It then sets the percent to whatever value the DTO already held, or to 0 when the count is 0. So the percent never tracks count1. I want it to be count1 divided by finalKdtotal, times 100, rounded to three places with HALF_EVEN, and 0 when finalKdtotal is 0 so nothing divides by zero. I am basing the percent on finalKdtotal and not on a sum of the counts, because that total already exists in the method. Separately, the comparators in MakrerApi and MarkSubjectApi return 1 whenever either id is null, which breaks the comparator contract and can make Collections.sort throw. I will make null ids sort first, with two nulls counting as equal.

In the test, after the two SCORE marks of 92 and 86, I read the stat/scores endpoint for m1 and pick the entry whose id is "A". I assert that its count is 1 and its percent is positive, so the percent is tied to the real count. I still need to check that "A" is the option that the mark by m1 maps to.